The B2P card payment screen has fallen out of step with its view model and its layout binding, and the fragment needs to catch up. The view model now holds the card number, expiry and CVC as observable state, reports the form as a validated state rather than a plain flag, and takes the amount when paying. The bank's page also needs the full redirect handling: the loader, the toolbar, errors and closing on success. Without this update the screen cannot build, and card payments cannot go through.

The fragment binds `FragmentB2pPaymentBinding` and uses its long view names, such as `b2pPaymentCardCvvTextInputEditText`, `b2pAutopayCheckBox`, `imageInfoAutoPayView` and `toolbarLayout`. It calls view model methods one per event: `validateCardNumber`, `validateCvv`, `validatePeriod`, `onInsuranceInfoClick`, `onAutopayInfoClick`, `onAgreeChecked`, `onAutopayChecked`, `onOptionChecked`, and `pay` with three strings read at tap time. It sets `isFromStretch` on the view model. It observes `b2pState` as a Boolean that drives the pay button. Its `stateLiveData` observer only calls `webView.postUrl`. The masks are installed through `a_2.a`, whose name is unclear.

That no longer matches the rest of the code. `B2pViewModel` exposes `b2pState` as a flow of `B2pState`: `Idle` first, then `ValidatedForm` for each change to the card fields. It holds the fields as state (`cardNumberField`, `monthYearField`, `cvcField`, `saveCardChecked`, `cardSaveAllowed`, `selectedCardIndex`), and it names the argument `stretchEnabled`. The layout is now read through `ExtendedFormBinding`, which uses generic names (`firstInput`, `secondInput`, `thirdInput`, `imageStart`, `imageEnd`, `termsCheckBox`, `toolbar`). The redirect handling lives in `PaymentStateHandler`, which hides the keyboard, toggles the toolbar, scroll view and frame, runs the animation and installs `B2pPaymentViewClient`.

I write values into the view model's fields instead of calling a method per event. Focus changes and checkbox changes set the matching state. At tap time I write all three texts again, so whatever the masks left in the fields is what gets validated. Then I call `pay(BigDecimal(params.amount), params.peldeRix)`. The button is enabled only when the form is a `ValidatedForm` and the tags on the card, CVC and month/year fields are all null. I observe it with `asLiveData()` on `viewLifecycleOwner`, so the existing observer pattern holds and nothing is duplicated when the view is recreated.

The view model also makes `b2pState` a `StateFlow` through `stateIn(..., Eagerly, Idle)`. That lets the handler read `b2pState.value` directly when it decides whether `Ready` shows the content. For the redirect, I hand each state to `PaymentStateHandler` rather than keeping the bare `postUrl` call. A bare post would leave the toolbar, loader and scroll view in the wrong state. The info icons get `PaymentInfoClickListener` and `B2pInfoClickListener`, because those dialogs already live in listener classes. The masks move to `MaskedTextChangedListener.installOn`.

Because the handler, the web client and the listeners reach into the fragment, I drop `private` from `binding`, `params` and `viewModel`. I also add `isErrorHandled`, which is true while `errorEvent` holds a value. With it, `B2pPaymentViewClient` leaves the overlay and animation alone when the screen is already showing an error. `PaymentInfoClickListener` has to become internal, since the fragment is internal. `ExtendedFormBinding` gains `bind(Fragment)` and `bind(View)` overloads that map the `fragment_b2p_payment` ids. I still need to check which overload `FragmentViewBindingProperty(ExtendedFormBinding::bind)` resolves to. The toolbar's back arrow goes to `finishWithClose`, which sends `closeEvent` while the state is `Redirect` and otherwise navigates back. I also add a `screenName`.

Tests should pin down several things:
- The button stays disabled during `Idle`, and while any field tag is non-null.
- A tap writes all three fields before `pay` runs, and passes the amount and `peldeRix`.
- `stretchEnabled` and `verificationOverride` are copied from the arguments before any listener fires.
- `isErrorHandled` follows `errorEvent`.
- `finishWithClose` takes each branch.
- `bind` throws with the resource name when a required id is missing.